The coupon module's Compose screens no longer build, because the CMS colour holder now exposes its palette through getter-style accessors rather than plain properties. FilterChip needs to read its selected tint through the current accessor so it compiles again and still looks the same.

Today FilterChip takes the holder from ComposeCmsColor.current and reads cmsColor.redTintColor twice. It uses it once, at 10% alpha, as the selected background, and once as the selected text colour. The colour holder's API now uses getters: the sibling CouponTag reads getRedFaintColor() and getRedMutedColor(), and CouponMainScreen reads getSecondaryRedColor(). So I switch both reads to getRedTintColor() and keep the 0.1f alpha copy. I could add a property-style extension instead, but that would keep two parallel APIs alive, so I call the getter directly. The unselected paths do not touch the CMS palette. The #F2F2F4 literal and R.color.cms_color_black_20 stay as they are.

Other callers in the coupon module probably still use the old property names and need the same change. The CouponTag rename to ComposeCmsColor.current is part of this migration too. A screenshot test should pin down that selected and unselected chips render the same colours as before.